The student order history screen passes bare numbers (3045, 3050, 3055) to GetMsgAction to say which reply parser to use for the waiting-train list, the order history list and order cancellation. Nobody can tell what these numbers mean at the call site, and they can drift from the parser's own definitions. The calls should refer to the parser's named request types, matching the other student screens.

Right now the order history activity builds three requests through GetMsgAction, passing 3045 for the paged waiting-train fetch (handled as message 1), 3055 for the paged history fetch (message 2), and 3050 for cancelling the selected waiting order (message 3). The numbers only make sense if you already know MyJsonParser's table of request codes. CoachListActivity, DutyActivity and CoachDetailActivity are getting the same cleanup, swapping 3020, 3025, 3035 and 3040 for MyJsonParser.STU_GET_COACH_LIST, STU_GET_COACH_DETAIL, STU_GET_COACH_DUTY and STU_ORDER. So I'll use MyJsonParser.STU_WAITING_TRAIN, STU_ORDER_HISHTORY and STU_CANCLE_ORDER here.

The parser already spells those constant names this way, and I'm keeping them as they are instead of fixing the spelling, because a rename would spread into the parser and every caller. The one real risk is that a constant's value isn't actually the number it replaces. I still need to check MyJsonParser and confirm that STU_WAITING_TRAIN is 3045, STU_CANCLE_ORDER is 3050 and STU_ORDER_HISHTORY is 3055. If those hold, the parameters, loading dialog and handlerSendMsg codes stay the same, and nothing the app does changes. A test should load waiting orders, load history and cancel an order, and confirm each reply is parsed as before.